In ScoreUtil, the public methods requestConfig and reportPraise take parameters both named arg1. The name tells a caller nothing, and the int and the String mean different things. The parameters should get names that say what they hold, a score and the user's rating choice, so the code is easier to read. Behaviour must not change.

requestConfig(int arg1) fetches the remote config and stores the praise counts in spClient. When arg1 is non-zero and the config says praise is opened and not yet praised, it puts arg1 into a Message's arg1 field with what = 1 and sends it to messageHandler. So the value is a score that travels to the handler. reportPraise(String arg1) turns its argument into selectType and posts it as the "select" form field, so it is the user's choice. Sharing the name arg1 also blurs the method parameter with Message.arg1 in the same statement. I'll rename them to score and choice.

This is a rename only. Message.arg1 is an Android field, so it keeps its name. The non-zero check and the assignment into the Message keep the same logic. Java parameter names are not part of the call signature, so callers need no change. The string building in reportPraise stays the same. There is nothing new to test. Existing behaviour should still hold: a non-zero score still dispatches message 1 with that score, and the choice is still posted as "select".